The banner pager and the other image-loading code call the image library through opaque short names like e_2.b(context).a(url).a(iv). Nobody can tell what these calls do. The code should use the library's real public API so it is readable and maintainable.

In BikeBannerAdapter, each banner becomes a CENTER_CROP ImageView. Its slideshow URL is loaded by calling b, then a, then a on e_2 from the com.a.a package. From the sibling call sites, e_2 is clearly the Glide entry point. b(context) acts as with, the first a acts as load, and the final a targets the view. The unclear names make the adapter hard to read and tie it to a surface nobody recognises. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(iv). This keeps the same context, URL source and target view, so behaviour should not change.

The same renaming has to happen everywhere together, or the build breaks. That includes GlideFacade, GlideRequests (extending RequestManager and overriding setRequestOptions), BikeListAdapter, GuideAdapter and probably other files. A build check that each adapter still compiles and a quick visual check that banners still load would cover it.